The main activity, Gamron_mainview, uses bare numbers where Android has named constants. Result codes, intent flags, intent actions and window features appear as -1, 32768, 67108864, 268435456, "android.intent.action.SEND" and 1. Anyone reading or reviewing the back-press navigation, the share button, the image-result handling or the permission-denied dialog has to look up what each number means. That makes mistakes easy to miss. I want these spots to read with the platform's named values and to behave exactly as they do now. This matches the same readability cleanup in the other activities.

Several parts of this activity work correctly but are hard to read. In onActivityResult, the check for request 2060 compares resultCode to -1. In onBackPressed, when the network is available, it starts Gamron_backscreen with setFlags(32768) and addFlags(67108864) and then finishes. The share branch builds an intent from the raw string "android.intent.action.SEND" and sets flag 268435456. In onRequestPermissionsResult, the denial dialog for request 123 calls requestWindowFeature(1). None of this is broken. The numbers are just meaningless to a reader.

The fix is to substitute the matching named constant for each literal, with the same value. -1 becomes RESULT_OK, which resolves through Activity. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The action string becomes Intent.ACTION_SEND and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I keep the setFlags-then-addFlags order in the back-press intent so the combined flag set stays identical. I considered rewriting the surrounding logic, such as the outer resultCode != 0 guard or the "android.intent.extra.TEXT" key, but I'm limiting this pass to the literals listed. Other magic numbers (request codes 2060 and 123, grantResults[0] != 0, new ColorDrawable(0)) stay untouched for now.

The edge cases are all about keeping values exactly the same. A mistyped constant, for example FLAG_ACTIVITY_CLEAR_TOP where CLEAR_TASK was meant, would silently change navigation. So I match each value by number, not by guess. The other activities get the same kind of cleanup. CutCutActivity swaps in FEATURE_NO_TITLE and FLAG_FULLSCREEN, Gamron_portrait swaps in ACTION_PICK and Toast.LENGTH_SHORT, and Gamron_landscap uses Color.RED.

Since behavior must not change, the checks should confirm the following. Picking an image with request 2060 and RESULT_OK still opens CutCutActivity with the path. Back with network still clears the task into Gamron_backscreen. Sharing still starts a text/plain send intent. Denying permission 123 still shows the full-screen dialog with no title.